In the personal inbox ticket list, returning to the screen more than once makes drag gestures misbehave, and paging further down the list can fire load-more requests repeatedly. Each resume and each page load should leave exactly one drag handler and one load-more listener active.

In onResume I build a fresh SimpleDragCallback and a new ItemTouchHelper and attach it to mListTicket, but I never detach the one from the previous resume. Every trip back to the fragment stacks another helper on the RecyclerView, so several of them react to the same touch. Before replacing touchHelper, I detach it by calling attachToRecyclerView(null) when it isn't null. That is the supported way to unhook its listeners and decorations. It is cleaner than moving creation into onViewCreated, which would mean changing the fragment's lifecycle assumptions.

loadMorePage has the same kind of problem. It probably installs a new endlessRecyclerOnScrollListener each time it runs, and I need to confirm that further down. Old instances would stay registered and keep triggering loads. So I disable the existing one and remove it from mListTicket before continuing. Disabling it as well covers any callback that is already queued.

A test should resume the fragment twice and check that a drag moves the item only once. It should also page twice and assert that a single scroll to the bottom issues only one load request.